Many public fields on ScriptCanvas have names that say nothing about their purpose, such as argumentStack, cellIndex, frozen, changed and commands. The tests read these fields directly, which makes the menu, plot and status behaviour hard to follow. The fields should get names that describe what they hold, with no change in behaviour.

The menu test checks the saved file's slot name through argumentStack[0], the highlighted menu entry through cellIndex, and whether the menu is closed through frozen. None of these names matches what the field holds. Other fields on ScriptCanvas are just as unclear: changed really means "the plot form is showing", commands holds the status labels, and blinkTimer2 is a message timer. I am renaming them to fileSlotNames, selectedIndex, menuOpen, inPlotForm, statusLabels and messageTimer, and giving the menu layout fields and buffers names in the same style.

Because the fields are public and the tests read them, every test that reaches into the canvas has to be updated at the same time: the menu, plot, run, edit and start tests. The engine code that uses these fields also needs a full search, because a missed reference will fail to compile rather than change behaviour. No logic changes, so the existing assertions should pass as they are. In MenuTest these include the "t" file slot, the selected index of 1, the menu closing after the key sequence, and the final text "abc".